When the image pager gets a new list of items, image loads started for the previous list keep running and are never released. They waste bandwidth and memory and may still deliver into views that were already dropped. Replacing the items should cancel the earlier loads.

Today setItems removes all child views from the row and creates a fresh ImageView per item, calling loadPicture on each. The CustomTarget<Drawable> that loadPicture hands back is discarded, probably because the load runs through a custom target rather than an into(view) call. So Glide keeps no link between the old ImageViews and their requests, and removing the views cancels nothing. Pending requests for the old list run to completion, and finished ones keep their resources held.

I will keep the returned targets in a list on the layout. Before rebuilding, I clear each one through Glide.with(this) and then empty the list. Clearing through Glide is better than simply dropping the views, because only that releases the requests. The early return when items equal the current ones stays in place, so loads that are still valid are not cancelled. A test should check that setting new items clears every earlier target.